View lookups throughout the app go through a resource ID class named `R.id_2` instead of the standard `R.id`. This affects the work-order payment bottom bar, the custom form widgets and several activities. The view IDs should come from the ordinary generated `R.id` class so the code matches the layouts and the normal Android toolchain. Behaviour must stay the same: the same views are found, and the same click handling, labels and toggles apply.

WorkOrderPay finds its bottom-bar views through `R.id_2`: pays, gopay, chakan, infocount and totalSum. Its onClick also compares `v.getId()` against `R.id_2.chakan` and `R.id_2.gopay`. It is unclear why the code uses `id_2` rather than the standard `id` inner class. The same pattern runs through Checkbox, Spinner, Text_custom_shaixuan, Autograph_layout, Address_custom, PayActivity, Select_service and probably more files. The fix is a mechanical rename to `R.id`, keeping every ID name the same, in every file at once. If WorkOrderPay moved alone while `id_2` was still referenced elsewhere, or the reverse, part of the app would stop compiling.

I am not introducing an alias or a wrapper constant that maps `id_2` to `id`. That would keep the odd name alive. A plain replacement is easier to review. In onClick the comparisons must use the same IDs that findViewById uses for chakan and gopay, or the "查看更多" toggle and the pay branch would silently never fire. I still need to check that each name, such as totalSum, infocount, webwiew_pay, return_door and side_bar, really exists in the layouts under `R.id`. A build is the main test. After that, a quick check should confirm that tapping chakan toggles the label and that gopay follows the isread branch.